Sharing a large, detailed picture to WeChat Moments fails today. If the photo is still over the size limit after the quality has been stepped down as far as it can go, nothing reaches WeChat. Such a picture should still be shared, with its thumbnail, at the smallest size the app can reach. Users with busy, high-resolution photos currently cannot share them at all.

In BitmapUtils the picture is first written as JPEG at quality 100. The loop then keeps recompressing while `os.toByteArray().length / 1024 > 100`, using `qualitySteps` and taking 10 off each round. Nothing stops it at zero. For an image that stays above the threshold even at quality 0, the next round passes -10 to `Bitmap.compress`. That call probably rejects values outside 0–100, so the share never gets sent. The smallest fix is to add `qualitySteps >= 0` to the loop condition. The loop then ends after the quality-0 pass and the oversized result is sent as is. I prefer this to clamping inside the loop, since a clamp would repeat the same quality-0 pass forever on a picture that can never shrink enough. The thumbnail path probably still needs a look to confirm it handles the same input.

The test has to build a picture that cannot get under the limit. A 1700×1700 bitmap of seeded random colours, saved at quality 100, should do it. The test calls `SendPicToWX` with the timeline flag, then checks that a request was sent with `WXSceneTimeline` and that `assertThumb(120, …)` passes on its thumbnail.